Several methods in the profile photos screen have names that say nothing true about what they do. The getter for the selected photo-options action is called initServices. The method that syncs caption and like state for the current page is showNoConnection. The methods that show and hide the comment box are checkPlayServices and stopTracking. Readers have to rely on comments such as "Despite its name…" to follow the like, comment and caption flows. I want these methods renamed so each name says what it does, with no change in behaviour, so the screen is easier to maintain.

Right now the activity reads like it does network and location work. The photo-options click handler switches on initServices(), which only returns the stored photoOptionsAction. onPageSelected and the setup path call showNoConnection(), which checks the adapter and position and then updates the caption, like button and comment box for the photo at currentPosition. checkPlayServices() makes commentsLayout visible and clears commentEdit. stopTracking() sets it to GONE and clears the text. None of these names fit, and the code already carries a comment apologising for one of them.

The cause is only naming. The javadoc on each method already describes the real behaviour, so I take the new names from those descriptions. The getter becomes a plain accessor that pairs with setPhotoOptionsAction. The page sync becomes a "show current photo" method. The two visibility helpers become a show/hide pair for the comment box. Once the names say this, the "Despite its name" comment in onPageSelected is no longer needed, and I cut it down to a short note on what the call refreshes.

The code suggests other options. One is to add more explanatory comments. Another is to keep the old names as thin delegates to new ones. I reject both. Comments are the workaround that already exists and still leave every call site misleading. Delegates would keep the wrong names around for new code to copy. These methods are simple, so a direct rename with every call site updated is the cleanest fix. The method bodies stay exactly as they are.

The call sites are spread through the class. They include the like success path, which opens the comment box only for paid members. They include the comment-sent handler, which hides the box, and the branches of the current-photo sync for liked and not-liked photos. They also cover the back handling that hides the box, the caption save path, editCaption and addCaption, the delete path that steps currentPosition back before re-syncing, the end of setup, and the switch in the options dialog. Every one must point at the new name or the class will not compile. The renamed methods are public, and most are final, so I still need to search the project for callers outside this class, such as fragments, adapters or tests. If any exist, they have to be updated too.

The main edge case is keeping the order of calls. editCaption relies on the show helper clearing commentEdit before it refills the text with the current caption. The rename must not reorder that. In the same way, the sync method's early return must stay unchanged: it returns when the adapter is null, the list is null or empty, or the size is less than or equal to currentPosition.

Tests should show that behaviour does not change. Showing the comment box makes commentsLayout VISIBLE with empty text, and hiding it makes it GONE with empty text. Syncing on a liked photo shows the box, disables the like button and sets the text to "Liked". Syncing on an unliked photo hides the box, enables the button and sets the text to "Like". editCaption ends with the existing caption in the edit field. The options click dispatches on whatever action was last set.